The authorized-user lookup is spread across two use-case types from different packages. Callers reach it through several entry points: execute(), invoke(), getAuthorizedUser() and plain function-call syntax. Code that only needs the signed-in user's data (jwt, id, email, market) should read it through the single current-user lookup in the user domain module, so there is one source of truth.

In this broadcast receiver, once getSupportsParseUserFromProfileFirstUseCase returns true, the code calls getAuthorizedUserUseCase.execute(). On success it passes a non-null jwt to tracker.updateJwt. The use case comes from se.evtanor.vcc.domain.user. Some other callers import a type of the same name from com.galrebex.user.domain.usecases and call invoke(), execute(), getAuthorizedUser() or plain function-call syntax on it. The duplicates are the problem. I am moving everyone onto GetCurrentUserUseCase.getCurrentUser().

I import it under the alias GetAuthorizedUserUseCase. That way the constructor parameter and field names stay as they are, and the change stays limited to the import and the call site. A full rename would touch far more code. I still need to check that dependency injection provides GetCurrentUserUseCase wherever the old type was bound. I also need to check that getCurrentUser() returns a Result with a nullable user exposing jwt, because the onSuccess block and the comment about a null user or null jwt depend on that. The call still runs synchronously on the main thread inside onReceive, so getCurrentUser() should not suspend. A test should cover three cases: the jwt is forwarded when present, the tracker is untouched when the user or jwt is null, and nothing happens when the toggle is off.